The crop frame setup in SimpleImageCropActivity takes the screen size with width and height deliberately swapped and needs a comment to explain why the result still works. That makes it hard to read and easy to break. The names should match the axes they hold, with the frame still centred.

The screen size comes from ScreenInstallHelper.getScreenSize. Right now screenWidth holds screenSize.y and screenHeight holds screenSize.x. The Rect then uses screenHeight for left and right and screenWidth for top and bottom. Because of that, the frame ends up at x/2 ± cropSize horizontally and y/2 ± cropSize vertically, which is correct. Only the names are wrong, and the comment exists just to say so. Anyone who "fixes" just the assignments or just the Rect would move the frame off centre, because the two swaps only cancel each other out when both stay.

I want each name to hold its own axis: screenWidth from x and screenHeight from y. Then the Rect uses width for left and right and height for top and bottom, and the comment is no longer needed. This is a pure rename. The resulting Rect has the same coordinates, and cropSize and the setEdge call do not change. A test should assert that cropEdge is centred on (screenSize.x/2, screenSize.y/2) with a half-extent of cropSize, on a non-square screen so that any axis mix-up shows.